When a page in the embedded web view starts a download, the view hands the URL to another app and then unconditionally casts its context to an Activity and finishes it. If the view lives under a wrapped context, this crashes. It also closes the screen even when no app could open the link. The hosting Activity should close only after a handoff succeeds, and the view should not crash under wrapped contexts.

Today the download listener's onDownloadStart builds an ACTION_VIEW intent and calls startActivity on getContext(). It catches ActivityNotFoundException. After the try/catch it always runs ((Activity) getContext()).finish(). Two things go wrong there. A view inflated with a ContextThemeWrapper, or any other ContextWrapper, that isn't an Activity throws ClassCastException at that cast. And when no app handles the URI, the exception is caught, yet the screen still closes, so the user loses the page for nothing.

I'll move the finish into the try block, right after startActivity, so it only runs when the handoff worked. To find the Activity I'll unwrap the context. I walk getBaseContext() while the context is a ContextWrapper that isn't an Activity, and finish only if I end up at an Activity. If the chain never reaches one, such as an application context, I skip finishing instead of crashing. I also need the ContextWrapper import, and the comment should now say the Activity is finished only on success. Tests should check three cases: the Activity is finished under a themed wrapper, it stays open when ActivityNotFoundException is thrown, and nothing crashes with a non-Activity context.